The scenario that drives the data table view of a test suite in the running workbench checks adding, clearing and a few other operations. It never exercises changing a parameter's type from the view. A regression in that path would go unnoticed today, whether in the dialog, in how each data set's value is carried over, or in generating the data table's Java code afterwards. The scenario should change parameter a to long through the view. It should record each data set's resulting type and value, and confirm that the suite's data table code still generates.

The scenario method currently ends after it clears a value and adds a data set through AddDataSetAction on the view. It appends the instance's name, its null state and the data set count to seen. Nothing in it touches the type-change path. I want to drive that path the way a user does: select the row for a in the data viewer's tree, run ChangeTypeAction on the view, and answer the ChangeDataSetValueTypeDialog it opens.

The interesting behaviour is per data set. A value that is a valid literal of the new type should survive, and anything else should fall back to the type's default. So before the change I set a's value to "3" in the first data set and "three" in the second. After the action runs, I expect the first to keep 3 and the second to take long's default. I read a through entry index 3 of each DataSet, cast to DataSetValue. That index probably matches where a sits after the earlier steps, but it needs a check against the layout the scenario builds. For each data set I append the type URI and the value of the ValueElement. Listing every data set, rather than only the first, makes a wrong default or a lost literal visible in the output.

The dialog is modal, so the action's run blocks. I schedule the answer ahead of time with display.timerExec(500, …). It finds the shell whose data is the dialog, types "long" into its Text and fires Selection on the button labelled IDialogConstants.OK_LABEL. It uses the same find and all helpers the scenario already has. It also matches the timer-driven handling the other scenarios use for their wizards, which is simpler than hooking the dialog class. To select the row I walk the tree's top-level items for the one whose column 0 text is "a". I then set a ModelDataSelection on that item's data at column 0, since the action probably reads the current model selection rather than the SWT selection.

Last, the change should not break code generation. I run DataTableJavaGenerator.generateJavaCode on the TestSuite the editor holds. I print "generated" when the result contains class AdderSuite_DataTable and "return 3;". Otherwise I print the whole code, so a failure shows what came out. New imports for ChangeTypeAction and the dialog are needed in the scenario. The test's expected output has to gain the new "changed a:" line.